When a post's comment thread is deeper than the first page shows, the reader taps the "load more" row to bring in the deeper replies. If they then reply to one of those loaded comments, the reply should appear under it, and the deeper replies they already loaded should stay on screen. Today the thread probably falls back to its first levels once the reply is sent, so the loaded replies and the new answer go missing from view. Readers lose their place and cannot see that their reply landed where they meant it to.

In PostViewModel, fetchPostData loads the post and the first levels of its comments. loadMoreComments fetches the replies under one parent on request and adds them to the comment list. Nothing records which parents were expanded this way. Probably, sending a reply refreshes the post through fetchPostData, which rebuilds the comments from the first levels alone. Whatever "load more" brought in disappears, and so does a new reply that sits under it, since it is deeper than the reload reaches.

My fix is to remember the ids passed to loadMoreComments in an ordered set kept in the view model. After a successful comment fetch in fetchPostData, I fetch each remembered parent's replies again with the same depth and force flag as the main load, add them to the comment list and to accountSettings, and only then publish. The set has to be cleared wherever the view model switches to a different post and clears its comments, or one post's parents would be fetched for another. I considered adding the new reply locally instead of refetching, but a reload for any other reason, such as a pull to refresh, would still drop the loaded replies. Reloading the remembered parents fixes both cases at once. The follow-up fetches run only when the main fetch succeeds. If one of them fails, it is skipped quietly, and the rest of the thread still shows.

The test should build a chain seven comments deep under the first feed post and open that post. It then waits for seven rows: the post, five levels, and the row that loads more. It clicks that row and waits until "level 7" appears as the eighth row, then swipes that row to reply, types "A deep answer" and sends it. Next it waits until the post's comment count is 8 and comments are no longer loading. Finally it reads the adapter's comment items and skips the first five. What remains must be exactly "level 6" at depth 5, "level 7" at depth 6 and "A deep answer" at depth 7. That pins down three things: the loaded replies survive the reload, the new reply lands under its parent, and the depths stay right.

The test needs PostListItem imported, and it relies on the adapter exposing itemAt and itemCount. That still needs a look, along with whether the remembered set should shrink when a comment is collapsed or removed.